When permission fields are injected into a shared-extract entity, the code may find that the entity extension is missing and repair it on demand. That repair currently runs without the data source the caller is working with. This can leave the extension still unmounted, and the perm fields then get skipped. The on-demand repair should use the actual source so the extension mounts and the fields are injected.

Today the perm-field injection path calls `ensureExtension(erpEntity, entityNumber)`. If `ErpCloudEntityExtension` is absent, that helper logs a warning, grabs `UserContext.getCurrent()` and calls `tryFixEntityExtension(null, erpEntity, userContext)`. It then re-reads the extension. If the extension is still null, the caller logs "entity extension still not mounted after self-heal" and skips injection. The calling method already has the `AbstractSource source` in hand but drops it at this point. The fix routine probably needs the source to rebuild the extension, so passing null likely defeats the self-heal.

I'll thread `source` through as a new first parameter of `ensureExtension` and forward it to `tryFixEntityExtension`. I won't try to look the source up again inside the helper, because the caller's source is the right one and it's cheap to pass. The null-after-repair check and its warning in the caller stay as they are, since the repair can still fail. I still need to check whether `tryFixEntityExtension` copes with a null source, in case some caller has none. A test should cover an entity with no extension mounted. It should check that the fix is invoked with the caller's source, that the extension ends up mounted, and that the perm fields are injected rather than skipped.